The food-at-work content screen no longer builds against the current home listener contract, the search view model's accessors, or the auto-suggestion launcher. The other search screens have already moved to the view model's getter and setter style. When a user picks a location on the food-at-work home, this content should reload from scratch rather than keep showing results for the old location. Tapping the search bar should still open auto-suggestion with the typed query and the same tracking data (search id and page type). Callbacks that don't apply to this screen should stay harmless no-ops.

The fragment implements several interfaces, including the home listener, and currently overrides `getHostContext`, a `showLoader(isShown: Boolean)`, and `onImageTextSnippetType9Clicked` as overrides. The listener contract has moved on. The context hook is now `getContext3`, and `showLoader` takes a nullable `V2ImageTextSnippetDataType9` instead of a flag. There are new members for tab indicator visibility, resetting snippet states and a home event. The snippet type 9 click is no longer a listener member, so the `override` modifier has to go. I keep the method as a plain function, because something else in the project may still call it; that is worth a quick search. The unusual name `getContext3` is unclear to me, but it is what the contract requires, and it still just returns `context`.

Most of the new callbacks mean nothing here, so they get the same empty-body convention the fragment already uses. The home event is the exception. It fires when a location is picked on the food-at-work home. At that point the content is tied to the old location, so I route it to `resetContent()`, which the fragment already has. A partial refresh could leave stale snippets next to new ones. I should confirm that `resetContent()` is safe to call before the view binding exists, in case the event arrives while this lazy stub hasn't inflated yet.

On the view model side, `searchID`, `extraQueryParamsMap` and the `extraQueryParams` assignment become `getSearchID()`, `getExtraQueryParamsMap()` and `setExtraQueryParams(...)`. This matches what `SearchV14Fragment` and its view-model closure now do. Any other callers should get the same treatment.

`AutoSuggestionV14Activity.start` is now called positionally with the query, the tracking model and the stripped filter. The query takes the slot that used to be `null`. The `source` argument is no longer forwarded, and `onSearchItemClicked` still receives it, so I need to check whether the launcher gets that value another way. A test should confirm three things: the home event clears and reloads the content, the search click passes the query together with the current search id and `page_type`, and the no-op callbacks don't touch the view.